LockMsgNotifyActivity no longer builds against the updated projectframe library. The library moved ResultCode and ApiResponse to new packages and renamed the BaseActivity lifecycle hooks. The activity needs to compile again and still load push settings for the device passed in the intent.

Right now LockMsgNotifyActivity imports ResultCode from the projectframe config package and ApiResponse from the network package. It overrides onInitData, which calls loadPushSettings when a device is present. It also overrides loadIntentData, which calls super and reads the CameraInfo from the "intent_bean" extra. After the library update those imports and hook names no longer resolve. The @Override annotations then turn into compile errors. Even without the annotations, the hooks would simply never be called.

Sibling activities use the library's new names: ResultCode nested in FrameConfig, ApiResponse under net, and the hooks initParams and initData. I'll use the same names here and leave the method bodies alone rather than add a local adapter layer. I'll keep the super.initParams() call. I probably also need to confirm that the base class calls initParams before initData, or device would still be null when the null check runs. A test should open the activity with a CameraInfo extra and check that push settings load.